The personalized discharge model passes its built features through a project-local helper, ContextBuildersKt.transformMap, to map a sequence. This duplicates what the Kotlin standard library already does. It should use the standard sequence mapping so behaviour is clear and matches the other models.

In PersonalizeDischargeLearningModel, the scheduled-work features from wrapper.buildScheduledWork go through ContextBuildersKt.transformMap with a NamedInputMapper(3). The result is then collected by CollectionUtils.toMap. transformMap looks like a plain lazy sequence map hidden behind an unclear local name. Related code is being moved to the library calls for the same reason: DischargeLearningModel and BatteryTimeRecord move to SequencesKt.map and plus, BucketedFeatureMerger moves to SequencesKt.plus, and the coroutine launches move to BuildersKt.launch. I want this file consistent with them, so I call SequencesKt.map directly and add its import.

The risk is that transformMap differs from the standard map, for example by being eager or filtering nulls. I need to check its body before relying on the swap. A test should feed a known feature set and confirm that the map built here still holds the same serving-name keys and values as before. Once no caller is left, ContextBuildersKt may be removable, but that still needs a look.